The static fields on GameScreen have misleading names. The login screen is held in a field called animationManager, the popup menu in introScreen, and the input dialog in soundPlayer. Anyone reading the code or the tests, including the restart tests for the "Nhớ"/"Không" remember option, is misled about what each field holds. The fields should be named for the objects they hold.

In the restart test, the "Nhớ" case checks rememberFlag, logs in, logs out, exits, restarts, and expects the account and password to be kept. The "Không" case expects empty fields and a false flag. Both reach the LoginScreen through GameScreen.animationManager. The name suggests an animation helper, yet the field's type is LoginScreen. That mismatch makes these tests hard to read. Renaming it to loginBoard says what it is. Adding an alias field is the other option, but it would leave two names for one object, so a straight rename is cleaner.

The rename has to reach every user of the field. In the tests that means Sim.login, AccountSteps, AccountTest, and the Until condition in restart(). In the game code it means the midlet startup, BackToLoginAction, LogoutConfirmCommand, and LoginScreen itself. I'm renaming introScreen and soundPlayer at the same pass, and the rest of the project still needs a search for stray references. In RestartTest only the names change. The assertions stay the same, so the existing tests are what pin down that remember and forget still behave as before.